Every composable that builds a layout node repeats the same setup sequence. Each copy fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through separate getter calls on ComposeUiNode.Companion. The same five lookups appear in HiredWorkerCard and in many other cards and sections. I want every copy to take these from one shared place so the sequence reads the same everywhere. Runtime behaviour must stay exactly as it is, and the copies should be easier to keep in step.

Today HiredWorkerCard calls ComposeUiNode.Companion.getClass() and then fetches each piece of node wiring separately from the companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then passes those values to createNode, NodeUpdater.set and app.compose.Outlines.updateCompositeKeyHash. The comment in the file already says this sequence repeats for every nested layout and must stay in order. So the cost is duplication: the same companion lookups are spread across many files.

NodeUpdater already holds the set helper. I plan to give it constants for the constructor and the four setters, and have each call site read NodeUpdater.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. These constants should hold the same values the companion getters return, so behaviour does not change. I would rather do this than wrap the whole sequence in one helper. The comment asks that startReusableNode, the inserting branch and the setter calls stay in this order, and keeping them visible at each site respects that.

In this file the condition that guards the key-hash write stays as it is. Other files still call composer.updateRememberedValue and composer.apply inline, and those should switch to Outlines.updateCompositeKeyHash too, so every copy handles the key hash the same way. Some of those files then need an import for Outlines. The ComposeUiNode.Companion.getClass() call stays. A test should check that each constant is identical to its companion getter, and that recomposing a card with an unchanged key hash skips the write.